The banner attach helpers accept a RelativeLayout.LayoutParams argument but ignore it. The Google banner is added to the layout with default params, so a banner that callers want pinned to the bottom of the screen is not placed there. Both the params-based and the size-based attach should lay the Google banner out with the params the caller passes in.

Right now attachBannerWithParams and attachBannerWithSize both take a params argument, but each one calls layout.addView(banner.getGoogleView()) with no params. RelativeLayout then falls back to its own generated defaults, so any rules the caller set, such as alignment to the parent's bottom, never reach the banner view. The fix is to pass params as the second argument to addView in both methods. That is simpler than setting params on the view after it has been added, and it matches what the signatures already promise. I'll also reword both Javadoc comments so they say the Google banner is laid out with the caller's params.

The Daum fallback probably gets created later through BannerFallbackListener and BannerSizedFallbackListener. I haven't checked whether those listeners reuse the same params, so that still needs a look. A test should call both helpers with AdBanner.createBottomParams() on one RelativeLayout. It should then confirm that each child's params carry ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE, which covers both code paths.